The Excel export tests check that a workbook written from the export view can be read back and imported into a fresh project. They do not check what happens to the export view's sheets and instance matches when sheets are inserted or instances are added and removed. I want coverage for two cases. First, inserting a sheet in front of an existing one must leave that sheet's instance list intact at its new position. Second, removing an exported copy from a sheet must also drop it as the match for the instance it came from. Either slip would leave the export view showing stale data.

Today the export test class covers one path: building an export, writing the workbook, reading it back and checking entries such as collection x values. Nothing exercises the bookkeeping behind the export view. `ExportModel` holds a workbook model of per-sheet list models, plus a matcher that links each source instance to its copy in the export's own database model. When a sheet is inserted at index 0, the existing sheets shift. If the list models were rebuilt or re-indexed carelessly, the list for the old sheet 0 could lose its instance or leave a stale copy in the new sheet. Removing a copy through `removeInstance` has to update the matcher as well as the list, or the source instance would still look exported.

I add one test and leave the other tests alone. The test logs in to a new project, creates a definition and an instance, copies the instance into the export's database model with `DatabaseUtil.copyInstance`, and adds the pair. It keeps a reference to sheet 0's list and calls `addSheet(0, "Front")`. It then asserts three things: the same list object is now returned by `getSheet(1)`, that list still holds the copy at element 0, and the new sheet 0 is empty. Checking identity rather than just contents pins down that existing list models move with their sheet and are not rebuilt.

Next, it removes the copy from sheet 1 and asserts that the list is empty and that `getMatcher().getTarget(instance)` is null. Passing the shifted index 1 matters, because it shows removal uses the position after the insert. If the models do not behave this way, their code will need fixing. I also widen the class comment to say what this test now covers.